The sound controller has three related problems. First, when playback fails to start (a bad path, a permission problem, a wrong player state, or an I/O error), the failure is only printed, and the UI strip stays stuck showing "playing". Second, the validity check runs on a background thread while start and stop run on the UI thread, so they can step on the shared player. Third, release drops the singleton without freeing the underlying media player.

A failed start should end the playback the same way a normal completion does. The three operations should not interleave. Release should free the player cleanly.

Today `startSound` catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints the stack trace. Nothing tells the listener, so whoever set the status to playing never hears back, and the strip keeps its playing state. `checkSoundIsValid` calls setDataSource on the shared `mediaPlayer` and then resets it. The doc comment does not say which thread that call comes from, but it runs on a background thread while `startSound` and `stopSound` run on the UI thread. A setDataSource/reset racing a prepare/start can easily throw IllegalStateException or leave the player in a wrong state. `release` stops sound and nulls `instance`, but it never calls release on the player, so that native resource leaks.

For the failure path, I'll route every catch through one small helper. It mimics completion: it calls `listenner.onCompleted(TIME_EMPTY)` when a listener is set, and otherwise falls back to setting the status to STOP. That way the UI leaves the playing state through the same path it already handles, and I don't need a new error callback. For the threading, I'll make `checkSoundIsValid`, `startSound`, `stopSound` and `release` synchronized on the controller. The methods are short, and prepare is already synchronous, so holding the monitor across it is acceptable. It is simpler than adding a separate lock object.

`release` now frees the player, nulls it, and sets the status to NONE. This creates a new edge case: a background `checkSoundIsValid` that runs after release would hit a null player. I'll return true there, since nothing can be playing. `stopSound` already tolerates null. Whether `startSound` can run after release still needs a look. Tests should pin down three things: a bad path makes the listener receive onCompleted with TIME_EMPTY, or makes the status STOP when there is no listener; release leaves the status NONE and the player null; and calling the check after release returns true.